The response handlers that open a group chat after a join or group-detail fetch still go through the old navigation component. The navigation layer is being moved to a path-based router, so these handlers should use that router. Chat opening should keep working as it does today: return to the root screen, then open the chat.

Right now GroupDetailResponseHandler builds a Bundle with the gid taken from the fetched group's uid and the group's streamHost. It then calls Navigator.popTo("/") followed by Navigator.push(args). JoinGroupResponseHandler does the same, except its gid comes from the groupId it already holds. Both depend on Navigator, and the navigation layer is moving to PathRouter, so each of these call sites has to switch. I'm keeping the same sequence: pop back to the "/" root first, then start the chat path with the same args, so the chat is still the only screen above the root.

This is a mechanical rename. I replace the import and map popTo to popToPath and push to startPath, with no change to the Bundle contents. It's worth checking that startPath reads the target path from args the way push did. A test should confirm that handling the response leaves exactly the root and the chat screen on the stack, and that the gid and streamHost extras arrive intact.